The getting-started screen's profile photo steps do not work as they should. After a photo comes back from the camera or the gallery, it should go to the crop screen. The cropped picture should then be shown and uploaded. The screen also should not depend on the Intune SDK's internal window hook at startup, since that SDK is not available here.

Right now `GettingStartedActivity` registers `activityLauncher` with an `ActivityResultListener`. It keeps `cameraImageFile` private. In onCreate, on Android O and later, it calls `com.microsoft.valritor.mam.j.s(window.decorView)`, an unclearly named Intune internal. That SDK is not served, so I drop the call and leave a short comment saying the hook belongs to the SDK. I do not add a substitute hook, because I cannot tell what the call did. The result handling moves into a separate `ActivityResultListener` class keyed by kind:
- kind 1 is the camera and reads the activity's `cameraImageFile`;
- kind 2 is the gallery and takes the last item of "updated_list";
- kind 0 is crop and posts -185 with the image path to `mHandler`.

Both the camera and gallery results relaunch crop through `activityLauncher` with reqCode 9.

Because the listener is now a separate class, it needs `cameraImageFile` and `activityLauncher`, so both stop being private. The listener also uses `mHandler`, `isActivityPerformed` and `getImageCropActivity()`. I still need to check that those are reachable and not private. A test should pin down a few things. A non-OK result does nothing. A camera result with no file does nothing. An empty gallery list shows the file_not_accessible toast. A crop result without "imagePath" sends no message.